The shared helper that the API callbacks use for failure logging and for the response-success check is named AesDecryptor. That name suggests cryptography it does not do, which misleads readers. The helper needs an honest name, and every call site should follow it without any change in behavior.

In this callback, onFailure logs through AesDecryptor.checkedConcat, which passes call, t and the "We got error : + " prefix. onResponse gates on AesDecryptor.checkedIsSuccessful before it reads the TokenResponse body. A successful response with no body stores nothing. Neither method decrypts anything. They concatenate and check, so the class name is the problem. I'm renaming the class rather than wrapping it, because a thin alias would leave the misleading name in place. I'll use Outline as the new name. The method names and argument lists stay exactly as they are, so the logged text and the success gating don't change.

The same import and the same calls appear in many sibling callbacks: ParadataCallback, AppConsentCallback, IxmeRexCallback, AuthCodeCallback and HotlineConsentCallback, which also uses putBooleanPref. There are probably separate copies under helpers and app.util with different method names, such as errorMessage or formatFailure. All of them have to move together, or the build breaks. A test should pin down that the failure log message and the success branch are unchanged.